The app downloads its Apollo config JSON from a host baked into the download code. That means a test or self-hosted deployment cannot point the app at its own config server. The config host should be settable per deployment, with the built-in host kept as the default. The debug path should follow the same host.

Right now InitConfigTask builds its file URL from a literal host. It puts "/apollo/android_app_" or, when the "configdebug" flag is set in KeyValueStore, "/apollodev/android_app_" in front of AccountManager2's bigVersion and ".json". The hint-banner task has the same literal host. I'll make the host a lazy configHost on AKCAppConfiguration. It reads the app.config.host system property and falls back to the current host, so default behaviour doesn't change. Both tasks will concatenate that value instead of the literal. Only the host part moves: paths, the debug switch, and the cache fallback stay the same.

A new host also has to be accepted for the server's certificate, the way the app server and discovery nodes are. So HttpURLTools gets an initConfigHosts that registers the host, called once when configHost is first read. The value may carry a port, and it goes straight after "https://". Tests should check that the default URLs are unchanged, that an override appears in both the normal and the dev URLs, and that the override is registered before the first fetch.